The "import game from summoner" screen has no working toolbar menu, so the user cannot pick which region to look the summoner up in. Menu index 1 inflates nothing and handles no item selections. The screen should show its menu, and tapping the retry/region action should open the region picker anchored to that action. The chosen region should then be applied to the screen.

Today `MenuItemHandler` handles only menuIndex 0, the player infographic, in both `onCreateMenu` and item selection. Every other index falls through to an empty branch, and the comments point composition indices to a separate `CompositionMenuHandler`. The import screen, `ImportGameFromSummonerFragment`, is probably the host for index 1, so its menu never appears. I'll add a branch for index 1 that inflates `R.menu.summoner_menu`. On selection, any id other than `R.id.action_retry` returns false so it isn't consumed. For `action_retry`, the host is cast to the fragment and `RegionMenu.showRegionMenu` is called. The anchor is the activity's `action_retry` view, the current value is `fragment.region`, and the callback is `LambdaAdapter(fragment, 29)`.

`LambdaAdapter` has no case 29. That value lands in its new else branch, which sets `region` on the fragment from the `Region` argument, so that else branch has to exist first. The cast on the host means index 1 must only ever be used with this fragment. `findViewById` can return null if the action is collapsed into overflow, and how `showRegionMenu` handles that still needs a look. A test should check two things. Picking a region updates `fragment.region`. Other menu item ids return false.